Several classes declare their SLF4J logger under an oddly numbered name (logger12 in the filter result screen, logger3 in the market home activity, logger6 in the settings fragment). This makes the logging code inconsistent and awkward to copy between classes. Each class's logger should simply be called logger. Also, the filter result screen's sort handler compares list positions against bare 0, 1 and 2 and hard-codes the sort parameter strings. The sort positions and values should come from one shared definition, so the screen cannot drift from the rest of the sort handling.

Today the filter result activity holds its logger in a public static final field called logger12. Every error path in the class logs through it: the null or empty marketId and categoryId checks during creation, the missing recyclerView and adapter guards, the failure callback with its catch block, and didFailRefresh. The market home activity does the same with logger3, and the settings fragment with logger6. The numbers mean nothing I can find, and they make each class look different for no reason. Renaming all of them to logger gives one convention, and every call site keeps the same message text and arguments.

Because the fields are public static, some code outside these classes might refer to them by their current names. Before renaming, I need to search the project for logger12, logger3 and logger6 and update any such references. Otherwise the build breaks. MarketHomeActivity is abstract, so its subclasses probably inherit the field. If a subclass already declares its own logger, the new name would hide the parent's static field. That still compiles, but I should check which logger those subclasses end up using. The same numbered pattern probably exists in other classes too, so it makes sense to rename them all in one pass.

The second issue is the sort callback in the filter result activity. It maps a bottom-list position to sortByType and sortByParamString using bare literals. Position 0 gives type 0 and "lastPublicationTimestamp". Position 2 gives type 2 and "author". Any other position falls back to type 1 and "name". The comment above it says onCreate turns the saved type back into a string through Utility.convertBottomListPositionToString, so the two mappings must agree. Right now that agreement depends only on people copying the same numbers and strings by hand.

I plan to express the positions and values as named constants on BottomListDialog, which already owns the callback interface: BOTTOM_LIST_SORT_RECENT, BOTTOM_LIST_SORT_TITLE and BOTTOM_LIST_SORT_AUTHOR for the positions, and SORT_BY_RECENT_VALUE, SORT_BY_NAME_VALUE and SORT_BY_AUTHOR_VALUE for the strings. I could put them on Utility next to the conversion helper. But the dialog is what produces the positions, so that is the more natural home. If these constants don't already exist there, I add them. Then Utility.convertBottomListPositionToString, and probably MarketHomeActivity's own sort callback, should use the same constants.

The constants have to keep exactly today's values: recent is 0 with "lastPublicationTimestamp", title is 1 with "name", and author is 2 with "author". Any other value would change the request parameters sent to the backend and break saved sort state. The else branch must stay a catch-all, so an unexpected position still falls back to sorting by name, as it does now. Everything after the branch, starting with the null check, stays as it is.

A test should cover the sort callback. Positions 0, 1 and 2 should each yield the expected sortByType and sortByParamString, and an out-of-range position such as 5 should fall back to the title type and "name". It should also check that converting each stored type back through Utility.convertBottomListPositionToString gives the same string as the callback, since that is the round trip the comment warns about. The logger rename needs no behavioural test beyond a clean compile of all the touched classes and anything that referenced the old field names.